Two comments in InjectableHomeActivity refer to an unexplained name, a_2, for the object built under the double-checked lock. Readers cannot tell what is being lazily created or made volatile. The comments should name the real type, ActivityComponentManager, so the locking logic reads clearly.

InjectableHomeActivity keeps a volatile ActivityComponentManager field, generatedComponentManager, and a lock object. generatedComponent() checks the field for null, takes the lock, and checks again before creating the manager. Both comments call the object "a_2". That name matches nothing in the field's declared type or in the code nearby. Someone reading why the field is volatile, or what is created only once, has to work back from the declaration to learn it is the ActivityComponentManager.

The fix is to change only the two comments so they say ActivityComponentManager, the type the field already declares. The field, the lock and the double-checked logic stay as they are, so behaviour does not change and no test is needed beyond the build still passing. The same kind of cleanup is being made elsewhere in the project, replacing unclear names in comments and imports with real ones. Other comments that still mention such names probably need a look too.